The cheat sheet queue screen, and the other drag-to-reorder lists, carry leftover rough edges that make the code harder to trust and maintain. The drag list's setter still has a sample-app name ("cheese list") that says nothing about what it holds. The sport and player-ID intent extras are passed as bare string literals rather than the shared constants the rest of the app uses, so a typo would silently break the action screen. The page-settled handler contains an empty conditional that does nothing, and there is a needless cast. Clean these up without changing behaviour.

The queue fragment sets up a DynamicListView with single choice mode and an empty view. It hands the drag list its backing list through setCheeseList, in both the empty-queue branch and in onPostExecute of the loading task. When an item is tapped it starts CheatSheetActionActivity. The sport extra there is the literal "football", and the player ID goes under the literal key "com.renvivex.sports.draftkit.PLAYER_ID". The DB query in doInBackground also passes "football" as a literal. The cast to TextView before setEmptyView adds nothing, because setEmptyView takes a View. onEvent for PageSettledEvent checks the page index and isResumed and then does nothing with either.

The real risk is in the literals. The action activity probably reads these extras through Constants.EXTRA_SPORT, Constants.SPORT_FOOTBALL and a player-ID key. If the literal here drifts from the constant, the action screen would get a null player ID with nothing to flag it. I'll switch to Constants.SPORT_FOOTBALL and Constants.EXTRA_PLAYER_ID. I still need to confirm that EXTRA_PLAYER_ID exists in Constants with exactly the value "com.renvivex.sports.draftkit.PLAYER_ID", and that SPORT_FOOTBALL equals "football". If it doesn't exist, I add it with that value so the receiving side keeps working. Either way the values must not change.

The rename from setCheeseList to setItemList belongs in DynamicListView itself: the field, the setter, the javadoc, the long-click bounds check, the swap and getVisibleRow. Every caller has to move with it, which means this fragment's two call sites and TeamsAndDraftOrderActivity's fragment. I'll search the project for any other setCheeseList caller, since a missed one won't compile. I'm renaming rather than keeping a deprecated alias because the class is internal and the alias would just keep the confusing name alive. While I'm in TeamsAndDraftOrderActivity, I'll give its saved-state keys, dialog tag and TypeToken variable the same treatment. That needs Constants.STATE_IS_DIRTY and STATE_HAS_SAVED_CHANGES to keep the old string values, so state saved by an older instance still restores. It also needs DeleteTeamDialog.TAG to equal "delete_team_dialog", so any lookup by that tag still finds the dialog.

For the page-settled handler, I empty the body but keep the method. The event bus probably finds handlers by the onEvent signature, so removing it could change registration behaviour, and keeping an empty method is harmless. Removing the inner check also removes a getArguments().getInt call. That call could only have failed if arguments were missing, so dropping it can't introduce a failure.

Nothing here should change behaviour, so tests should pin the contract. Tapping a queue row should produce an intent whose sport extra is "football" and whose player-ID extra matches the row's player under the same key the action activity reads. Dragging should still reorder the same list instance the adapter shows, in both the queue and the teams screen. Rotating the teams screen should still restore the dirty and saved flags.